Loading sensors from the local database crashes whenever a text column comes back NULL. This happens for a sensor's address, and for the name, description, URLs, excluded-country list or manufacturer in its info. A missing optional field should not bring down the app. A NULL text field should be treated as empty, with a length of zero, and loading should carry on with the rest of the record.

When a row is read in DB_Sensor, `ret.addr` comes from `c.getString(SENSOR_INDEX_ADDR)`, and `ret.addrLen` is set straight from `ret.addr.length()`. The same thing happens where the sensor info object is filled from `tmp`. There, `nameLen`, `descLen`, `urlLen`, `urlkrLen`, `excludeCountryLen` and `manutacturerLen` (the odd spelling of that last one is kept) all call `length()` on the matching string field. `getString` can return null for a NULL column, so any missing value throws a NullPointerException. The `tmp` fields are probably filled from the cursor the same way.

The smallest fix is to guard each length. If the string is null, the length is 0. The string fields themselves stay as they are, so `_info.name` and the others, and `ret.addr`, can still be null. I choose not to turn nulls into "" because callers may rely on telling "absent" apart from "empty". I also don't want to change what gets stored. The consumers of these objects probably need a look in case they dereference the strings too. A test should insert rows with NULL in each of these columns and check that loading succeeds. It should also check that each length comes out as 0 and that non-null values still give their real lengths.